The call dialog's number comes from an accessor on the application object whose name doesn't say what it returns. Several nearby accessors have the same problem. Give them names that say what each returns, so call sites read correctly and nobody is misled.

In NewOrderActivity, showCallDialog reads the number from mdInrApplication.getUserName(), shows it as the dialog message, and dials it on confirm. getUserName actually returns getSettings().getCustomerPhoneNumber(), so the behaviour is right and only the name misleads. The same gap exists elsewhere: getStoredInt returns the organization id, setStoredString sets the organization name, isReminderEnabled and setFlag handle the first-login flag, getSessionToken returns the support email, and getReminderCount returns Bluetooth state. Renaming each to match its settings field is cleaner than adding comments. Wrapping the old names in new ones would keep the confusing entry points around.

Behaviour must not change. Every caller needs updating: the call dialogs in the test-results, orders, header and contact-us screens, the logo dispatch in onResume, the support-email senders, and the comments and Javadoc that quote the old names. Other callers probably exist, so I'll search the whole project. A test should confirm that the dialog still shows and dials the stored customer phone number.